Updating an already-installed offline dictionary such as fren does not actually replace its files. After the download finishes, the old release is still on disk while the screen reports the dictionary as current. An update should leave the newly downloaded files installed, and a test should prove that it does.

In OfflineDictionaryManager's install step, the extracted inner folder is moved into the target folder with renameTo. When the dictionary is already installed, the target folder exists and holds files, so the rename fails and the old files stay. The fix is to run fileSystem.deleteRecursive on the target folder just before the rename. Copying file by file over the old folder would also work, but it could leave stale files behind, and a rename keeps the install step simple. The delete runs only when the inner folder exists, so a broken download does not wipe the current install.

To test this, the zips built in Offline need something that tells releases apart. Each entry holds only its own name, which is the same in every release. I'll add a "version" entry holding a static version string, "v1" by default, with its time fixed at 0 like the other entries. A test that plays an update sets the version to "v2" after installing the first release. DictionaryEditTest can then download and complete fren, read the version file from getDictionaryPath, expect "v2", and expect the check icon. Because version is static, it probably needs resetting between tests; that still needs a look.